In the class list, opening the sport picker and closing it without picking a sport quietly drops the user's chosen ordering (comment, price or nearby). The next page then loads in a different order from the pages already shown. Dismissing the picker should leave the current ordering in place.

Today `pop()` sets `selectType = SelectType_Sport` the moment the popup is built, before the user does anything. If the popup is dismissed with no choice, `selectType` still says sport, so the next paging request leaves out whatever comment, price or nearby ordering was active. Page two then comes back in a different order from page one. The mode should only change when a sport is actually chosen, so I'm moving the assignment into the selection callback, next to where `sportId` is set and before `requestData("1")`. That way the reload, and every later page, carries both the new sport and the sport mode. One alternative is restoring `selectType` in a dismiss listener, but that means tracking the previous value and guessing whether dismissal followed a selection.

The same early assignment exists in the demand list fragment and in the coach list activity's `selectSportLl` click handler, so I'm applying the same fix to both. A test should open the picker after choosing the rating sort, dismiss it without a choice, trigger load-more, and check that the page-2 request still carries the rating-sort parameter (`fromComment` = "1").